The crop screen is hard to read and maintain. It configures image display, asks the zoomable photo view for its starting scale, and reports page analytics through classes and methods with opaque one-letter names such as `d_2`, `f_2`, `a(...)`, `b(...)` and `com.c.a.b`. You have to guess what each call does. Other screens are moving to the readable names of the image-loading library and the analytics agent, and this screen should match them. The wanted outcome is code whose intent is obvious at each call site, with cropping, zoom limits, caching and analytics behaving exactly as they do today.

Right now `onCreate` builds the display options with a chain on `f_2`: `a(17170445)`, `a(true)`, `b(false)`, `c(true)`, `a(Bitmap.Config.RGB_565)` and a final `a()`. Because the overloads share names, I have to map each call by its argument type. The int `a` sets the loading placeholder. The boolean `a`, `b` and `c` are memory caching, disk caching and EXIF handling. The config `a` is the bitmap config, and the no-argument `a()` builds. That matches how the other screens translate the same chain. I must keep disk caching off here, because this screen passes `false` while the others pass `true`. A blanket copy of their options would quietly change behaviour.

The zoom setup calls `photoView.a(d)` and uses the result as a base scale: maximum is 5 times it, medium is 2 times it, and the view starts at it. That method becomes `getStartScale`, so the photo view class has to expose it under that name, and I still need to check every other caller. The analytics calls are also overloaded. In `onResume`, `a(String)` is the page start and `b(Context)` is the resume. In `onPause`, `b(String)` is the page end and `a(Context)` is the pause. Mixing these up would pair events wrongly, so I map by argument type and keep the existing order.

I am leaving the numeric layout and string resource ids as they are. Swapping them for generated constants is a separate cleanup and not needed to make the intent readable. The checks worth pinning down are these: the screen still loads without disk caching and with the transparent placeholder, the starting, medium and maximum zoom values are unchanged, and each analytics start or resume has its matching end or pause with the same page title.